The chat timer integer check spells out the upper bound 2^53-1 as its own literal. Other event-sync code probably enforces the same safe-integer ceiling. If the two copies drift apart, chat timer validation and the rest of sync would disagree on what counts as a valid integer. There should be one shared definition of the limit.

Today `number` reads a value from the JSONObject. It accepts only Integer or Long values from 0 up to the literal 9_007_199_254_740_991L, and anything else throws a SecurityException with "Invalid chat timer integer". The bound is correct, but it is a magic number hard-coded here. The same limit probably lives elsewhere in the sync code, so a future change in one place could silently leave chat timer parsing out of step. I want `number` to read the limit from `EventSyncState.MAX_SAFE`, so there is a single source.

A local static constant in this class would still duplicate the value, so pointing at the shared state class is better. I still need to check that `MAX_SAFE` exists as a long equal to 2^53-1, or add it, and move any other copies of the literal onto it. The type check, the negative check and the message text stay as they are. Tests should pin down that 2^53-1 is accepted, 2^53 throws, -1 throws, and a Double or String throws.